The print queue listener has several names for the same two events. onIdle and onPagesSent both mean "need a page", and onTasksFailed and onUnfinishedTasks both mean "page error". The print tasks call different aliases, which makes the pipeline hard to follow. Every task should report through the same single pair of events.

Right now PrintQueueListener declares onStart, onNeedPage and onPageError. It also carries four default methods that only forward to those. onIdle and onPagesSent forward to onNeedPage, and onTasksFailed and onUnfinishedTasks forward to onPageError. ProtocolV3PrinterTask calls onIdle and onTasksFailed, and PrintTask calls onPagesSent and onUnfinishedTasks. A reader tracing when the queue is asked for a page or told of a failure has to learn that all of these collapse to two events. I could keep the aliases and only document them, but they add nothing.

I'll delete the defaults and point every caller at onNeedPage and onPageError directly. That includes the state-4 paths that hand back a single task or the pendingTasks list, the "port free" signal, and the call right after onStart. The comments that name the old methods need updating too. Any other implementer that overrides an alias would no longer be called, so overrides of the removed names still need a look. A test should check that state 4 delivers the tasks to onPageError, and that a finished send or a free port triggers onNeedPage.